Deleting the profile picture, either from the "Delete" option in the name dialog or from the edit icon, restarts the host activity as soon as the delete request is sent, without waiting for the server's answer. The screen can come back still showing the old image, and the request may be interrupted. The profile should reload only after the server has answered the delete.

At present, both the Delete neutral button in the tv_name_profile dialog and the R.id.iv_edit case call uploadProfile(null). Right after that call they restart the activity, either by starting activity.getIntent() and calling activity.finish(), or by startActivity(activity.getIntent()) followed by finish(). uploadProfile presumably queues an asynchronous request, so the activity is torn down and rebuilt before the response arrives. The rebuilt screen probably fetches the profile while the old image still exists, and the original response lands in a finished fragment. The third delete path also calls uploadProfile(null), then resets ivUpload to profile_default_image and never restarts the host, which makes the three paths behave inconsistently.

I will remove the immediate restart from both places and reload the profile from the response handling inside uploadProfile, which needs a look to confirm where its success callback lives. Keeping the restart but adding a delay would still race with the server, so tying the reload to the answer is the better choice. I will keep the local ivUpload reset, since it gives instant feedback. The error path also needs a look, so that progressBar is hidden and no reload happens on failure. The comments need updating to match the new behaviour. A test should check that after a delete the activity is not recreated until the response arrives, and that the reload then shows the default image.